Every preferences store that decodes values through PrefsLoader has its own hand-written wrapping flow around its data. The wanted outcome is for these stores, starting with TodoListPrefs and RecentToolsStore, to share one reusable flow. Reading behaviour must not change: an absent or undecodable completed-lists flag still reads as false, and a broken recents list still reads as empty.

Today showCompletedLists builds an anonymous flow whose body collects prefs.dataStore.data into a PrefsLoader made from the outer collector, this TodoListPrefs, and case 3, and then maps each result to Boolean. RecentToolsStore has the same pattern with case 2 and an unchecked cast. Every store repeats this wrapper and needs its own kotlinx flow import. I want one small Flow<Any?> class that takes the delegate flow, the PreferenceSettings host and a variant byte, and that wraps the collector in PrefsLoader when it is collected. A shared subclass is more direct than another flow builder at each call site, and the builder imports can then go.

Inside collect, the variant dispatches explicitly. Bytes 0 to 3 map straight through, and any other value, negatives included, falls back to 4. Case 3 here and case 2 in the recents store are unchanged. The .map to Boolean stays as it is. Tests should check that a missing key and an undecodable value both emit false, that a stored true emits true, and that recents still reads empty on bad data. The other stores that use the old pattern probably need the same switch, and I still need to check them.